The workout editor adapter turns a RecyclerView adapter position into its own flat position through an unclear helper, g2_2.w, imported from an unrelated measurement package. It is hard to tell what the call does, and it ties the adapter to a class that other code is also dropping. The editor should use the drag library's own position-unwrapping utility. Position handling must stay the same.

Right now WorkoutEditorAdapter takes the position it is given and the RecyclerView's current adapter and passes both, with this adapter and a null, to g2_2.w. That yields a flat position. The code then feeds it to the wrapper adapter's positionTranslator to get a packed group/child value, or -1 when there is no wrapperAdapter. The helper's name says nothing, and its argument order (position first) differs from how the advrecyclerview library expresses the same thing. Other classes are already moving off g2_2, so this call is probably one of the last users keeping the import alive. I'll call WrapperAdapterUtils.unwrapPosition(recyclerView.getAdapter(), this, null, position) and drop the g2_2 import.

The argument order is the risk. Position moves from first to last, and the null stays as the tag. I need to confirm g2_2.w really is that unwrap and not something else. A test should check that flat positions still come out right for group and child rows when the adapter is wrapped, including when the position cannot be unwrapped, and that the -1 result still holds when wrapperAdapter is null.